The order detail view model still writes UI state fields under older names: a generic "action in progress" flag, a "re-ordered" flag with a cart payload, and a "pick-up alert sent" flag. The order detail state is probably being moved to the naming that the other screens' states (profile, delete account, terms) are adopting. Until this view model follows, it will not compile against that state, and the screen may read the wrong flags. The cancel, re-order and pick-up alert flows must behave exactly as they do today, under the renamed fields.

Today each of `onCancelOrder`, `onReOrder` and `onSendPickUpAlert` runs only when `salesOrderId` is non-null. Each sets `isActionInProgress = true`, launches on `Dispatchers.IO`, branches on the `ResponseResult`, and then sets `isActionInProgress = false` after the `when`. Re-order first clears `isReOrdered`. On the inner success it sets `isReOrdered = true` and stores `responseResult.data` in `cart`. Pick-up alert clears `isPickUpAlertSent` up front and sets it true on success.

The order detail UI state is probably taking new field names, in line with the other view models moving to `errorMessage`, `success`, `currentUser` and similar. The mapping I apply is `isActionInProgress` to `isProcessing`, `isReOrdered` to `addedCurrentOrder`, `cart` to `currentOrderDetail`, and `isPickUpAlertSent` to `pickupAlertedSuccess`. I could keep the old names as computed aliases on the state class. That would leave two names for one meaning, and the point of the rename is a single vocabulary, so I rename the uses directly. `errorMessage` is already the target name here and stays untouched.

Behaviour has to stay identical. The processing flag is still raised before the launch and lowered after the `when`, whatever the outcome, so error paths still end with it false. Re-order still resets `addedCurrentOrder` to false before the request, so a second re-order can trigger the screen again. The nested result handling in re-order keeps its shape. `currentOrderDetail` now carries what used to be `cart`, and I should confirm its type in the state class matches `responseResult.data`.

Outside this file, the order detail state class has to define these fields. The composable or fragment that observes `isActionInProgress`, `isReOrdered`, `cart` and `isPickUpAlertSent` needs a look too, along with any existing tests that reference the old names. A test should pin the transitions with fake use cases. Processing goes true and then false on both success and error. Re-order success yields `addedCurrentOrder = true` with the returned detail in `currentOrderDetail`. A pick-up alert success sets `pickupAlertedSuccess`, and a pick-up alert failure leaves it false with `errorMessage` set.